The item click and long-click handlers in MenuDialog and its subclasses give their AdapterView parameter misleading names: `statusGroup` in some places and the meaningless `arg0` in others. The parameter should be named consistently and descriptively, so overrides read clearly and match the listener contract.

Right now MenuDialog's onItemClick names its first parameter `statusGroup` and onItemLongClick names it `arg0`. Both names are probably copied from elsewhere or were generated. `statusGroup` suggests a specific view that has nothing to do with a generic list. The same names are repeated in StackDialog, ClearMemoryDialog, ConstantsDialog and ActionPopup. StackDialog forwards `arg0` into super.onItemLongClick, so its call site has to change along with its signature. Nothing is broken in behaviour, but the names mislead anyone reading the overrides.

I'm going with `parent`, which matches what the adapter view actually is relative to the clicked row, and using it in every override at once so the family stays uniform. Parameter names aren't part of the Java signature, so overriding and dispatch are unaffected. The only risk is a body that still refers to the old name. From what I can see, only StackDialog's super call uses it, and the compiler will catch any other reference I miss. No behavioural test is needed; a successful build is the check.